Conditional formats read from legacy binary spreadsheets lose most of their formatting. A rule's differential format keeps only the font colour, bold, italic and size, the fill and a built-in number format id. Custom number format strings, borders, protection, font name, strike-through, super/subscript and underline are dropped. "Not set" and "off" are also mixed up, so a rule that never touched the fill or boldness can still override them. Imported rules should keep every attribute the file actually sets, and only those, so they look right on screen and survive saving to xlsx.

Today `readDxfn` builds a `CellFormat` and `read` appends it to `book.dxfTable`, using the table's size as `rule.dxfId`. For the number format block it keeps `numberFormatId` when the built-in branch applies, but a user-defined format string is skipped. When that string is the only thing present, `any` stays false and the rule gets no format at all. The font block builds a `FontFormat`, registers it in `book.fontTable`, and keeps only its index. Borders (bit 28), alignment (bit 27) and protection (bit 30) are skipped outright. The fill copies pattern and both colours without looking at their ninch bits.

The root problem is that `CellFormat` has no way to say "this attribute is not set". Every field has a value, so a rule that only changes the font colour still implies a fill and a non-bold weight. The book already has a model that fits, `DifferentialFormat`, with typed `FormatProperty` entries kept in `differentialFormatManager`. The xlsx importer is moving to it, and the xlsx exporter writes dxfs from it. I'll have `readDxfn` produce one and set `rule.dxfId` from the index that `differentialFormatManager.add` returns. Anything that still reads `dxfTable` for these rules needs a look, probably the renderer and the BIFF writer.

The border, fill and protection blocks now add a property only when its ninch bit is clear. The number format gives either a `FORMAT_CODE` string, read as a length-prefixed Unicode text after the byte-count word, or a `FORMAT_ID`. Either way it now sets `any`. The font moves into `readFont`, which reads the name from the leading length byte and the fixed fields at their offsets from the block start: height at 64, style at 68, weight at 72, script at 74, underline at 76, colour at 80. It pairs each field with its ninch word: style at 88, script at 92, underline at 96, weight at 100. Italic and strike-through come from bits 1 and 7 of the style and are gated by the same bits of the style ninch. Weight becomes a `FONT_WEIGHT` value rather than a bold flag, so the 700 threshold no longer decides anything here. The colour is kept only when it is between 0 and just under 0x7fff. Because the name read moves the cursor, the method ends by skipping to start + 118, not a fixed 118.

Borders are two ints. Left, right, top and bottom take their 4-bit style from the first int and their 7-bit colour from the first or second. Each has its own ninch bit, 10 to 13, and a side with style 0 adds nothing. The diagonal is written unless bits 14 and 15 are both set. The down and up directions come from bits 30 and 31 of the first int. Fill colours and protection follow bits 16 to 18 and 8 to 9. Colours become indexed `ColorInfo`s so they match the palette model the rest of the format code uses.

Alignment stays skipped. It is a separate concern, and the exporter's alignment handling can take it later. No font is added to `fontTable` any more, so conditional formats stop creating stray font entries.

A test should build CF records and check the resulting property sets. It should cover a custom number format string alone, which must now give a format. It should cover a fill with its pattern ninch bit set, which must have colours but no `PATTERN`. Other cases: a font with italic not set next to one with italic explicitly off, borders with one side's ninch bit set and another with style 0, and protection bits. A record followed by another field would show that the cursor ends exactly after the 118-byte font block. The test should also assert that `dxfId` points at the stored format.